In the interbank transfer flow, a "Session invalid" reply reports its error and then keeps processing the same reply, so a second error callback can follow. Unsuccessful HTTP responses are also left open before the timeout error is reported. Each reply should produce one outcome, and every response should be closed.

In both response handlers of InterbankTransferInteractor, I check for a "reason" key. When it equals "Session invalid", I call callback.onError with the code, but execution continues. The rest of the handler reads the error flag and other required keys from that same object. Those keys are usually missing from a session reply. A missing key throws and ends in the catch, which calls onError again. So the UI can get a session error followed by a generic failure, probably showing two dialogs or overriding the session handling. The fix is to return right after the session onError, in both the inquiry handler and the transfer handler.

I considered wrapping the later reads in an else. An early return is smaller and matches the existing comment that says every key read afterward is required. Separately, the non-successful branch only calls onError with the timeout text. It never closes the response, which probably leaks the connection. I'll close it there, in both handlers, before calling the callback.

A test should feed a session-invalid body and assert that onError fires exactly once, with the code. It should also check that a non-2xx response gets closed.